The add-employee screen and several sibling screens start picker activities (schedule list, edition list, department list, map, contact and task pickers) with bare numbers such as 1511, 1521 and 1525. The same numbers must match what each picker sends back, and they are scattered across many activities with only comments tying them together. A change on one side silently breaks result handling on the other. The codes should be named once in a shared place and used by name everywhere, so that each picker and its callers provably agree. Behaviour must stay exactly as it is today.

In AddEmployeeStep1Activity the schedule row navigates to "/App/SCHEDULING_LIST" with request code 1521. The role row opens "/App/EDITION_LIST" with 1511. onActivityResult accepts an edition only when the request code is 1511 and the result code is 1512, and it reads "data" as a string. It accepts a schedule list on result code 1525 alone, whatever the request code. The comment above the role click repeats the 1511/1512 pair by hand. NewInternalMemberActivity, AddWorkerSetp1Activity, AddAttendanceAddressActivity and RoutineAppCommonActivity use the same kind of literals (1521/1522, 1525, 1301/1302, 1214, 1515, 1402). Nothing ties the caller's number to the picker's setResult value.

I'll reference named constants from IntentConstant in the common constants package: SCHEDULING_REQUESTCODE/RESULTCODE, GETEDITIONS_REQUESTCODE/RESULTCODE, and the department, map, CC and task codes for the other screens. Comments then name the constant instead of restating the number. I'm not renumbering anything. Each constant must hold the value that its literal had, because the picker activities, which probably also need switching to the same names, still send the old result codes. I'm keeping the matching logic as it is. The schedule branch stays on result code only, since NewInternalMemberActivity starts both department and schedule pickers with 1521 and tells them apart by result code. The early return when edition is null also stays, and it still skips the schedule branch.

Every remaining literal in the pickers and callers needs a search, including the other changed files. A test should pin down three things. First, an edition result with the edition codes updates the role label. Second, a schedule result with the scheduling result code is handled under any request code. Third, a mismatched pair is ignored.